When the server answers with something that is not JSON, such as an HTML error page, the companies screen should keep the companies it already shows. Tapping to dial a company should report a server error instead of failing. Error pages should be treated as server errors, not as data.

In the list result handler, companyBase is first set to a fresh empty CompanyBase and then overwritten by Gson. If the body is not JSON, fromJson throws after the field has already been wiped, so the list the adapter reads from is gone. I'll drop that placeholder assignment. Then a parse failure throws before the field changes and the shown companies stay. I still need to check how the exception is handled around this block so that the user gets the server error rather than a crash. Gson's syntax errors are JsonParseException subclasses, so catching that type covers malformed bodies without hiding other bugs.

The dial path calls checkAndDial(result) with no guard. An error page probably makes it throw from onPostExecute. I'll wrap that call, catch JsonParseException, log it and show R.string.error_server, the same toast as the "error" branch. The detail, ticket, cash and personal-center screens need the same treatment. A test should feed an error page to a reload and check both the toast and an unchanged list count.